The date-sync coroutine in app.dispatch does not build against the project's real Kotlin and coroutine libraries. Besides the app's own job, clamping a date string between a lower and an upper bound and reporting changes through a callback, the class carries an unrelated body that starts text-selection gesture jobs. That body drags in several gesture and selection types that the app does not otherwise need. I want the class to compile cleanly using only standard Kotlin and coroutine types plus the project's date helpers. The clamping behaviour must stay exactly as it is, and the unrelated gesture code must be kept aside rather than lost.

Right now SyncCoroutine is a two-kind suspend lambda. Kind 0 has its own constructor taking an InputScope, a GestureDelegate and a SelectionState. Its create copies the coroutine scope into value, and its invokeSuspend launches two jobs into that scope through CoroutineBuilders.launchJob, a RefreshLauncher and an androidx.lifecycle.c0_2, without waiting for either. Kind 1 clamps a date. Its create ignores the incoming value and carries over its own current date. Its invokeSuspend falls back to today's month when no current date is set. The whole class is written against odd packages (core.Unit, coroutines.Continuation, lambdas.SuspendLambda, suspension.CoroutineSingletons, collections.StringResources) rather than kotlin and kotlinx.coroutines.

The build problem has two parts. The first is those imports: Unit, Continuation, SuspendLambda, CoroutineSingletons and the failure rethrow all have real counterparts in kotlin.*, kotlinx.coroutines and ResultKt.throwOnFailure. The second is kind 0. It is Compose text-selection library logic that ended up in the same class, and it is the only reason the file needs InputScope, SelectionState, GestureDelegate, RefreshLauncher and c0_2. None of that is app logic.

I plan to move kind 0 and its constructor verbatim into a separate SyncCoroutineLibrary file beside this one, changing only the class name, and keep that file out of the build. That keeps the code around for reference without forcing every type it touches to compile. FlowStepLambda is getting the same split into FlowStepLambdaLibrary, where kind 14 is the only app body left, so both classes follow one pattern. I considered deleting the case 0 branches outright, or collapsing the switch so kind 1 runs unconditionally. I prefer to keep the switch and have case 0 throw an IllegalStateException naming SyncCoroutineLibrary. The kind field is still public and stays in the class. An explicit throw fails loudly if anything ever builds a kind-0 instance, whereas silently running the clamp would be far harder to notice. With the kind-0 constructor gone, that branch should be unreachable anyway.

Kind 1 itself needs only mechanical changes. The rethrow becomes ResultKt.throwOnFailure. The date helpers become DateLabels.DATE_FORMAT and DateLabels.monthOf instead of isoDate and monthKey. I still need to confirm those names on the real DateLabels before relying on them. I will also type the interface as Function2<Object, Object, Object> so Kotlin callers see a proper generic. The "fresh copy through create and run once" comment moves onto the default branch, since that is now the only path that does it.

Other code needs a look too. Anything that calls the kind-0 constructor, probably PointerHandler2 as a library copy, has to stay out of the build as well. The kind-1 constructor (String, String, String, Function1, Continuation) must keep working, and its callers should not need to change. The null-current path is the main edge case: with no current date, today's month key is used before clamping, and that fallback must stay intact.

For tests, I would drive kind 1 through invoke with a null current date and check that the result is today's month, clamped. I would also check that a date below the lower bound or above the upper bound is pulled to that bound, and that the callback fires only when the value actually changes. A date inside the bounds should come back unchanged. A last test should construct nothing for kind 0 and instead confirm that create or invoke on a kind-0 path throws IllegalStateException, so the guard cannot quietly regress.